The report export is out of step with the collections report. It reads lists named payments, newLoans and overdue, but the report object exposes collections, newClients and streetClients. As a result the spreadsheet's payment, new-loan and "En la calle" sheets, and the PDF's payment list, do not get the report's real data. The export should be filled from the report's actual lists so that the shared files match what the report screen shows.

Today ReportExporter builds its sheets from report.payments, report.newLoans and report.overdue. The spreadsheet has three sheets: payments, "Préstamos nuevos" and "En la calle". The PDF branch also pulls its payment list from report.payments. CollectionReport has no such fields. What it has is collections, newClients and streetClients, and those are now typed as ArrayList<CollectedPayment>, List<NewLoanRow> and List<StreetLoanRow>. CollectionReports now fills streetLoans with one row per active loan, carrying what it still owes and its largest days late. It also gathers the period's valid payments with their split.

The fix is to point each mapping at the matching field. I am keeping the exporter's lambdas and cell layout as they are, rather than adding aliases on the report or a conversion step. The row types already carry the fields the lambdas use: date, loan and client on NewLoanRow, and loan and client on StreetLoanRow. I still need to check that CollectedPayment exposes everything the payment row reads. That includes date and the capital, interest and late-fee split. I also need to check that the rest of the PDF code uses it correctly. A test should export a report with known collections, new loans and street loans. It should then confirm that each sheet has a header plus one row per entry in the right order, and that the PDF lists the collections. It should cover a loan with zero days late and an empty period that yields header-only sheets.